The services tab no longer compiles against the shared UI and navigation helpers it depends on. Safe navigation and the status-bar colour helper now live elsewhere. The overdue alarm's button listener now reports two separate actions. The show and hide helpers are meant to be called on the view itself. The shared view model's icon field has a new name. The services screen should build again and behave as before. The alarm button still pays the overdue instalments, and choosing a service still records its metadata, icon and id for the next screen.

Today `ServicesFragment` imports `navigateSafely` from `navutil` and `setStatusBarColorRes` from `uiutil`. It calls the aliased `show`/`hide` helpers by passing `binding?.toolbarAlarm` as an argument. It registers the alarm button with a single lambda that calls `payInstallment()`. In `storeServiceItem` it writes `item.icon` into `sharedViewModel.serviceIcon`. Each of these now points at something that has moved or changed shape. The fix is to follow the current APIs, not to change behaviour.

The imports are the simple part. `navigateSafely` now comes from `app.acceptors`, and `setStatusBarColorRes` is reached through `app.ui.util.StatusBarHelper`. I keep the existing aliases `showView`, `hideView` and `setThrottledClickListener` so the call sites read the same. The show and hide helpers are now extension functions, so I call them on the receiver: `binding?.toolbarAlarm.showView()` in the overdue branch and `binding?.toolbarAlarm.hideView()` at the end of the hide transition. The receiver stays nullable, with no `?.` before the call. That only works if the extensions are declared on a nullable `View?`, which I still need to confirm. If they are not, I would add a safe call there instead.

The alarm listener is the part that needs some thought. `ToolbarAlarm.ButtonClickListener` has `onPayClick` and `onRemindMeLaterClick`. I implement it with an object expression. `onPayClick` delegates to `payInstallment()`, which keeps the existing behaviour: success hides the alarm and an error switches to the installment tab. This screen has no "remind me later" behaviour today, so I leave that callback empty instead of inventing one. Hiding the alarm from it could be a reasonable future step, but it would be a behaviour change and is not needed to restore the build. The surrounding conditions stay as they are: the alarm only shows when `hasOverdue` and `showOverdueAlarm` are both set, and `setData` still gets the non-null overdue list.

For the shared view model, I write the icon to `sharedViewModel.icon` next to `metaData` and `serviceId`. Whatever reads the icon on the next screen probably needs the same rename, so I should check the other readers of that field. A test should pin three things. The pay button calls `payInstallment`, and "remind me later" has no effect. The alarm becomes visible only when both flags are true. `storeServiceItem` fills `metaData`, `icon` and `serviceId` from the tapped item.